The highlights video holder no longer compiles against the reworked player-controller contract and the renamed model fields. It also reports stale state: reading its config returns whatever was last stored, not the player's live position, play and mute state. That state is what gets saved when the view is recycled, so playback should resume where it actually was.

Right now `GOHighlightsHolder` exposes `config` as a property whose getter returns `playerConfig`, the value last passed to the setter. It also has a separate `currentConfig()` marked `override`. After the controller rework, callers read `config`. That means they get back the stored snapshot, often null or out of date, instead of the position, play state, volume and mute captured from the running player. The other holders are moving the same way: Vimeo and PO now compute the live config inside the `config` getter. So I'm making this getter delegate to `currentConfig()`. I'm also dropping `override` from that function, since the contract probably no longer declares it. The setter keeps writing `playerConfig` so bind can still restore from it.

The model renames also touch this file. `VideoConfig.playing` becomes `isPlaying` in `initPlayer`. The recap check now reads `recapArticle.title`, keeping the same rule: add the recap only when the text is non-empty and not blank.

A test should cover two cases. First, after playback advances, reading `config` reflects the player's current position and `playWhenReady`. Second, at position 0 it reports the requested autoPlay.